AbstractEncoder refers to the kotlinx.serialization and Kotlin runtime types and helpers it uses by short, unclear names such as re.b_2, oe.k_2, ie.b_2, ce.j_2.e and ce.y_2.a. A reader cannot tell that these are the composite encoder interface, serialization strategies, Kotlin classes, parameter null checks and class-name lookups. The encoder should name these by their real library names, as other files are starting to do, so the code can be read and maintained. Its behaviour must stay exactly the same: which checks run, what it writes, and the error messages it raises.

AbstractEncoder implements Encoder, a0_2 and re.b_2, and it returns re.b_2 from beginStructure and beginCollection. Almost every method starts with ce.j_2.e(param, "name"). encodeSerializableElement and encodeSerializableValue take oe.k_2, and encodeSerializableValue calls serialize(this, value) on it. The abstract lookup methods take ie.b_2 as the class. unsupportedValue builds its message from ce.y_2.a(value.getClass()) and ce.y_2.a(getClass()). From how they are used, these map to CompositeEncoder, Intrinsics.checkNotNullParameter, SerializationStrategy, KClass and Reflection.getOrCreateKotlinClass. The other files being reworked confirm the mapping for ce.j_2 and ce.y_2, which now import Intrinsics and Reflection in their place.

I spell these as fully qualified names in place instead of adding imports. The class still imports several short-named types it keeps for now, such as a0_2 from tf and y0_2 from se, and writing the qualified name at each use keeps the import block untouched and avoids any chance of a clash. It is more verbose, but each use says plainly what it is. Later work can tidy it into imports once the rest of the names here are settled. I am not renaming y0_2, c0_2, oe.a_2, xc.a_2, oe.j_2 or a0_2 in this pass. I am not sure what they are, and guessing would be worse than leaving them. The mismatch where encodeByteElement and encodeCharElement take y0_2 while their siblings take SerialDescriptor also stays, and it still needs a look later.

This has to be a pure renaming. checkNotNullParameter must keep throwing for a null argument with the same parameter name it gets today: "descriptor", "enumDescriptor", "inlineDescriptor", "serializer" and "value". I keep every literal exactly as it is. The order of work inside each element method also stays: check first, then writeElementHeader, then the primitive encode. encodeNullableSerializableElement still checks both descriptor and serializer before writing the header. encodeInline and beginStructure still return this, and beginCollection still forwards to beginStructure.

The one place where output text depends on the rename is unsupportedValue. Its message puts "Non-serializable " before the result of getOrCreateKotlinClass, then " is not supported by ", the encoder's own class, and " encoder". That relies on the KClass's string form, so it depends on getOrCreateKotlinClass matching ce.y_2.a. I also update the nearby comment that names the lookup helper. encodeString and encodeEnum still call unsupportedValue and then throw null, which is unchanged.

The signatures of createSerializer, findPolymorphicSerializer and findSerializer change their parameter types, and findSerializer also changes its return type. Subclasses that override them therefore probably need the same spelling, or at least must resolve to the same types. That deserves a compile across the project. If CompositeEncoder and re.b_2 are the same type, implementors and callers of beginStructure are unaffected, but that should be checked. The other files in the same effort, such as LayerFilterManager and the fragments, are moving their imports the same way.

A test should pin down behaviour that a slip in the mapping would break. Passing null for a descriptor should throw with the expected parameter name. An element call should invoke writeElementHeader before the value encoder. beginStructure and encodeInline should return the same instance. encodeSerializableValue should hand the encoder itself to serialize. unsupportedValue should throw oe.j_2 with the full message, built with the same class-name lookup as before, so any difference in string form shows up.